The charts on the PartSA hazard-curve and survival-curve sheets point at the wrong cells. These writers put a sheet header above their table, so the column header row sits in row 4 and the data starts in row 5. The chart ranges still assume the header is in row 3. As a result each series takes its name from the row above the header and misses the last data row. The charts should reference the header and data rows that are actually written, so the plotted curves match the table.

Today the expected chart line for the hazard and survival sheets uses header cells in row 3 (B3:B3, C3:C3, D3:D3), data in rows 4 to 5, and category values in A4:A5. That is the RANGE3 layout shared with other PartSA writers. The survival curve writers emit the sheet header before the table, which pushes the column header down to row 4. So a range starting at row 3 is one row too high: series names come from the wrong row and the second time point is never plotted. The cause is that the chart range assumes a fixed start row, while these writers start their table lower.

My fix is to make the survival and hazard curve charts start from the row where their table really begins. The test then expects B4:B4, B5:B6, A5:A6, and the same for columns C and D. I keep this as a separate expectation, SURV3, and do not change RANGE3. The rewards sheet also uses RANGE3 and does not write this header, so shifting the shared constant would wrongly move its ranges too. The single-state hazard case needs the same one-row shift inline. The other writers' expectations stay as they are: crossover, rewards, state and time.

The writer code that builds these ranges also has to change. It probably needs to derive the start row from the header it writes rather than assume row 3; I still need to check where the offset is set. The tests should pin down three things. The one-state hazard sheet's range covers B4 through B6 with categories A5:A6. The three-state survival sheet has each of B, C and D with its header in row 4 and data in rows 5 to 6. The rewards sheet keeps the row-3 layout. Any range written through a shared helper should stay consistent with the table rows the writer outputs.